Every call site that builds a request through NXToyRequestUtil.create still casts the result to the concrete request class, for example NXToyGetGameInfoRequest or NXToyGetTermsListRequest. These casts are now redundant. They clutter the manager code and hide the type information the factory can already provide. Remove the unnecessary casts in the plate manager's customer-service, game-info, plate-info and terms-list flows. Do the same for the similar spots elsewhere. Runtime behaviour must stay exactly as it is.

NXPlateManager creates four requests through NXToyRequestUtil.create and casts each one explicitly: GetSvcInfoForCS, GetGameInfo, GetPlateInfo and GetTermsList. The assignments compile without the cast only if create is generic in its return type, so the caller's declared type drives inference. I need to confirm that is how the factory is declared before I drop anything. If it is, the casts add nothing. An unchecked generic return still throws ClassCastException at the assignment when the request type and the declared class disagree, so the failure mode does not change.

I am not going to add type-token parameters or split the factory into one method per request type. That would touch every caller and the factory itself for no functional gain. The same cleanup applies to NPWork's token-refresh path and to both NXBannerManager request sites. The banner result handler already has a bannerListResult it can read from instead of re-casting result. In NPAccountForUnity, the Double cast on an element added to arrObjs looks redundant too, probably because that list accepts Object. I still need to check that.

Behaviour should not change. The existing flows for showing game info, terms and plate info are enough to exercise this, and a compile that produces no new unchecked warnings at these sites is the main thing to confirm.